The comment API methods carry numeric suffixes such as addReply3, blockUser2, deleteReply2, deleteReview2, getBookComments2, getBookCommentMore2 and addComment2. The suffixes say nothing about how one method differs from another, and they make callers look as if they are picking between variants when there is only one of each. The methods should take their plain names, and every call site in the review and reply presenters should be updated to match. Behaviour must stay exactly as it is. The goal is a comment API that is easier to read and search.

Today this reply presenter posts replies through commentApi.addReply3, mutes users through blockUser2, and deletes through deleteReply2 and deleteReview2. It loads a review's detail through getBookComments2 and binds that result straight to the view. In the model, each suffixed method simply wraps the same-named method on BookCommentService, for example addReply3 calling service.addReply, and maps the result with HttpResultMapper. The numbers therefore mark no alternate endpoint or behaviour. They are noise that makes readers wonder whether a sibling "1" or "2" method exists and does something else.

My plan is a pure rename so that each model method matches the service method it wraps: addReply, blockUser, deleteReply, deleteReview, getBookComments, getBookCommentMore and addComment. A more cautious option would keep the old names as deprecated delegates. These are internal app calls rather than a published API, though, so leaving aliases would only keep the confusion alive. I'm renaming in place and updating every caller in the same step.

Argument lists and subscribe handlers stay exactly as they are, and so do the toasts, the reply_examine_tip_msg resource and the addReplySuccess callback without data. The doc comments in this presenter and in BookCommentPresenter name the old methods, so I'm updating that wording too. One thing deserves a check. This presenter's loadReviewDetail calls getBookComments with a user id, review id, is_report flag and auth code. The model's getBookComments takes a book id, ordering, page and comment id, and BookCommentPresenter's loadReviewDetail uses getBookCommentMore for what looks like the same purpose. I'm keeping the call target as it is, because the rename must not change behaviour. I still want to confirm which type commentApi actually is and that its parameters line up, because a mismatch would show up once the names are unified.

Other callers need updating as well: BookCommentPresenter, BookCommentMorePresenter, and anything else that uses these names, including getBookCommentId2, which probably gets the same treatment. The compiler will flag any call site I miss, so a clean build is the main check. Beyond that, a test should confirm that each renamed model method still forwards its arguments unchanged to the matching service method and emits the mapped result. Presenter tests should confirm that the success toasts and view callbacks still fire as they did before.